The command layer compares and raises MXS server error codes as bare integers such as 106, 302, 309 and 200. The meaning of each code is invisible at the use site, and it is easy to mistype one. Each code should be referenced by its documented MxsErrors name so the logic reads clearly and stays in line with the public error definitions.

In Command, ERR_UNEXPECTED is built from the literal 106. Across the command package, codes are written as plain numbers in several places: the server-busy retry check in CommandExecutor, the EOF test in GetMetadataListCmd, the fail-fast and fatal tables in CommandError, and the unknown-node, connection-broken and tombstone handling in Strategy. The public MxsErrors class already names these codes, so I will refer to MXSERR_UNEXPECTEDRESULT and its siblings instead of adding a private set of local constants that could drift from it.

Each substitution must keep the exact same numeric value, so behavior does not change. I still need to confirm every mapping against MxsErrors. The one for 106 matters most, because ERR_UNEXPECTED becomes the command's error code whenever a result is unexpected. A small test should assert that each named constant equals the old literal, for example MXSERR_UNEXPECTEDRESULT is 106 and MXSERR_EOF is 309.